In the mock command facade, assigning an alert without changing its state, such as an update that only sets ASSIGNED, wipes the stored state. Reading the alert back then returns no STATUS. An assignment-only update should leave the alert's state as it was, so dashboard flows behave like a real server.

In MockCommandFacade's alert update, once the matching SERVER and ALERTID entry is found, the code copies the client's STATUS into STATE without any condition, then removes STATUS from the caller's values map. When the update carries only ASSIGNED, values.get("STATUS") is null. STATE gets overwritten with null and the alert loses its state. The fix is to copy STATUS into STATE only when values contains STATUS. I would rather guard the copy than drop a null after the fact, because the guard states the intent directly and does not touch an explicitly sent value. Removing STATUS can stay unconditional, since removing an absent key is harmless.

The test in CommandFacadeTest should pin down the assignment case on its own. It updates alert 1 on SERVER1 with only ASSIGNED=ADMIN, expects error code 0, and reads the alert back with STATUS still ACTIVE. The existing CLOSED update then follows as before and confirms that an explicit STATUS change still goes through.